In VideoListAdapter, the BaseAdapter overrides getItem, getItemId and getView take their index under the name followersIndex. That name has nothing to do with a video list and misleads readers. It should use the conventional adapter name so the code reads plainly. Behaviour stays identical.

Right now getItem returns items.get(followersIndex), getItemId returns followersIndex, and getView fetches the object at followersIndex before checking whether convertView carries a tag for that object's layout. The name followersIndex suggests a followers list. It is unclear why it ended up in a video adapter. VolumeAdapter and MixedListAdapter have the same three methods with the same name, so I am renaming in all three at once to keep them consistent. I use position because that is the standard name in Android adapter code.

This is a rename of a parameter and nothing else. The return values, the lookups, and the convertView reuse check all stay the same. Callers cannot tell the difference, since Java ignores parameter names at the call site. The only thing to confirm is that no other code in the methods still refers to followersIndex, or the build breaks. No new tests are needed. Any existing adapter tests should pass without changes.